The identity-verify test and the face recognition test each carry their own copy of the same steps. One copy captures a face image through the signing helper while the camera shows a given frame. The other enrols an image as a face model for a card number on the bank server. A new signing test for the ID-card upload screen needs both steps too, and it also has to wait for that screen to be started after server requests answer. Today, asking for the next started activity does not wait for it, so that flow is flaky. I want these steps shared and reliable across the face and signing tests.

Right now IdentityVerifyTest enrols the customer's face inline. It calls FaceModelForSignContractUtils.verify with a listener that stores getFaceInfoImgByte, shows frame 90 with FaceFlow.look, and builds a FaceUnionFaceModelCreateRequest with the card number and the Base64 image. It then asserts that sendAndWait returns no error. FaceRecognitionTest's verify helper repeats the same capture. The new CcbUploadIDcardActTest needs both the capture and the enrolment, and it enrols the card portrait read from the cache directory as well. I'll give FaceFlow two helpers. capture(context, grey) returns the captured bytes. enrol(cardNo, image) sends the create request and throws an AssertionError if the reply carries an error, because FaceFlow is not a JUnit test and shouldn't lean on Assert. The test's call site then becomes a single line, its now-unused imports go, and FaceRecognitionTest's verify takes a grey level and calls capture.

FaceFlow.next polls getNextStartedActivity in a do/while loop. When the activity hasn't been started yet, that call returns null, and intent.getComponent() throws. In the signing flow the upload screen appears only after a request answers, so next has to wait. I'll route it through the existing until helper. Inside, it drains started intents until one's component class name matches, skips the ones that don't match, and keeps the first match. The condition stays false while nothing new has been started. Because until throws InterruptedException, next has to declare it, and so does the screen() method here.

A test should check that IdentityVerifyTest still gets the same match after enrolling through the helper, which means the consult string starts with "true" at grey 90. It should also check that the new signing test reaches finished with true, both after a delayed start and after two enrolments.